The bookmark paste handler toggles the reader's in-bookmark state through an opaque numbered accessor on XMLReader, `_access$14500`. Nobody can tell from the call site what state it changes. The reader's handlers should go through accessors whose names say what they read or set, so the paste code is readable and safe to maintain.

BookmarkPasteHandler sets a reader flag to true in handleStart and clears it in handleEnd. It clears it on both exits: the early return when skipNextEnd is set, and the normal path after popping the character and paragraph styles. The call, `XMLReader._access$14500(reader, true/false)`, comes from a block of numbered static accessors on XMLReader. Only the comment ("Set here and cleared again at the end of handleEnd") hints at its purpose. The whole block is being replaced with descriptively named static methods, so this handler has to move to the in-bookmark setter, `setInBookmark`. Behaviour must not change: the flag is still set on start and cleared on both end paths.

The numbered accessors go away, so every handler that uses one has to be switched in the same sweep. Otherwise the build breaks. SectionTypeHandler also changes, though it used no numbered accessor: it now checks the section-property flag through isInSectionProperty instead of isInSection. Calling the accessors by number is not an option once they are gone. Inlining field access is no better, because it would require widening the fields' visibility. A test should paste content containing a bookmark. It should check that the in-bookmark flag is true during the element and false afterwards, including when skipNextEnd triggers the early return.